The fea_group family of entity classes stores the EXPRESS attribute model_ref under unrelated names: an instance field called `formation` and a static attribute descriptor called `alternateLandDefinitionAttribute`. Every subclass, including CNode_group and the element-group classes, repeats these names in its setAll, getAll and usedinModel_ref code. This makes the model_ref handling hard to read and easy to get wrong. The internal names should say what they hold. Behaviour and the public get/set/test/unset Model_ref API stay as they are.

In CFea_group, the model_ref value lives in a protected field `formation`. It is described by `alternateLandDefinitionAttribute`, which is initialized from explicit attribute index 2 of the definition. The accessors testModel_ref, getModel_ref, setModel_ref, unsetModel_ref and attributeModel_ref all go through those names, and so does changeReferences. CNode_group reuses both inherited members in usedinModel_ref, in setAll for partial slot [0], and in getAll. The element-group classes do the same with slot [1]. The names suggest land or formation semantics that have nothing to do with an fea_model reference, and that is confusing. I will rename them to `modelRef` and `modelRefAttribute`, which matches the accessor naming.

This is a pure rename. The initExplicitAttribute index, the entityValues slot positions and the unset_instance handling in the null branch all stay the same. Because the members are protected and inherited, every subclass that refers to them has to change in the same step, or it will not compile. That includes CNode_group, CElement_group, CVolume_3d_element_group and the other element-group classes. I still need to search the project for any other user of the old names. Existing round-trip tests on setAll/getAll and the usedin queries for model_ref should pass unchanged. A useful test would set model_ref on a node group, read it back, and check that usedinModel_ref finds it.